Today the Weex pages have no module call for telling the screens that host them what they want, such as opening the evidence upload from the home page or the task list. They also cannot open the signing page or the service chat. Pages should be able to raise these requests through the baseEvent module. The route tests should exercise that real path rather than posting bus events directly.

The route tests currently fake the page side. For example, SubmissionRoutesTest posts an AppEvent.TaskListViewEvent straight onto the bus. That only proves the activity reacts to the bus event, not that a page can produce it. I'm giving WXBaseEventModule annotated methods: homeViewEvent, taskListViewEvent, taskUploadViewEvent and weexPublicViewEvent. Each posts the matching AppEvent through BusProvider. I'm also adding openWebview and openService, which start WebviewActivity and ServiceActivity from the instance context. Keeping the bus as the transport means the activities' existing subscribers stay untouched, so the module is a thin adapter rather than a new routing layer.

In the test, I call the module on the list's mWXSDKInstance with "openUploadEvidence" and voucherId 42. I then assert that SubmitVoucherActivity starts with VOUCHER_ID "42". The home test needs similar care: a null event type must be cast to Object so it is passed as an argument, and null or "openMap" must start nothing. The webview test should check that openWebview starts WebviewActivity with the given url.